Updating a parenting card through `update(long puId, ParentingCard card)` can write the wrong puId into the row. The value comes from whatever the DAO last held, not from the puId passed in. Updated rows should carry the caller's puId, so they stay tied to the right parent and still match the update condition.

In the content-values builder, `puId` is read from an instance field, and the comment says that field is set by `insertList`. `update(long puId, ParentingCard card)` takes its own `puId` and uses it only in the WHERE clause, built from "puId=" plus puId, with the type and cardIndex. It probably builds the values from the same field-based path. If so, an update that runs without an `insertList` first, or after one for a different parent, writes a stale or default puId into the row. That value no longer equals the condition's puId, so later updates for the right parent would miss the row.

The smallest fix is to assign `this.puId = puId` at the start of `update`, the same way `insertList` does. The method is already `synchronized`, so setting the shared field there should not race other synchronized writers, though any unsynchronized reader of the field still needs a look. Passing puId explicitly into the builder would be cleaner. But that builder is probably an override with a fixed signature, so I keep the field and update the comment to say `update` sets it too. A test should call `update` with a puId different from the last `insertList` and assert the stored row keeps the update's puId.